A few branches in DispatchTask's dispatch switch name their local casts misleadingly. In branch 15, and especially in branches 17 and 18, names like myTracker, screenView and cacheControllerCallback don't match what the values are: a yx image loader, a URL string and an image-load callback. Readers misread these branches. The names should say what each argument is, with no change in behaviour.

Branches 17 and 18 cast firstArg to yx, secondArg to String and thirdArg to either ImageLoadCallback or ImageView. They then call yx.g or yx.e with resultRef. The local names myTracker, screenView and cacheControllerCallback suggest tracking or screen analytics. Yet the types show an image loader, a string that is probably the image URL, and a load callback. Branch 15 calls its hn0 value myTarget, and that "my" prefix adds nothing. I'll rename these to loader, url, callback and target. They match the types and the names already used in nearby branches, such as callback for the dv0 in branch 15.

This is only a rename inside each branch's own scope. Every cast, the argument order, and the calls to dv0.b, yx.g and yx.e stay exactly as they are. Each branch is its own block, so reusing callback in branches 15 and 17 causes no clash. No other file needs to change. No new test is needed past making sure the project still compiles and the existing dispatch behaviour for cases 15, 17 and 18 is unchanged.